Adapters disagree on what their item-click registration method is called: some use setItemClickListener, others setOnItemListener. Callers have to remember which spelling each adapter takes. The goal is one consistent name, setOnItemClickListener, across adapters and their callers, so wiring click handlers reads the same everywhere.

In TagLiveAdapter, both places that build a nested HistoryAdapter register a click handler through historyAdapter.setItemClickListener, passing an OnItemClickListener. Elsewhere, TagVideoAdapter's VideoAdapter uses the same setItemClickListener spelling, while group, cloud, search-history and channel adapters use setOnItemListener. The project is settling on setOnItemClickListener as the single name. The adapter base class, or HistoryAdapter itself, probably gets that rename in a file I still need to check. Once it does, these two call sites stop compiling until I switch them over. I could keep the old name as a deprecated alias, but that keeps two spellings alive, which is the thing I want gone.

Here the work is just the two call sites. The anonymous listeners, finalDataPosition and the forwarding to itemClickListener stay the same, so click behaviour shouldn't change. I still need to grep the project for any leftover setItemClickListener or setOnItemListener calls. A build is the real check, and a click on a history item should still reach the outer listener with the right positions.